The seeded backend is gaining another live meeting, 房颤导管消融直播, so the PPT live screen can be tested by opening it from a real meeting page. The meeting-list test still expects the old set and will fail. It should expect the new meeting in its first tab, in the right position.

Right now the meeting tab test collects the three child pages of the tab. It waits until the first page has 2 meetings, the second 1 and the third 2. It then asserts the exact name lists, and the first page's list is 冠心病介入直播 then 糖尿病管理新进展. The seed is probably getting a live meeting with courseware in unit 2, the one the PPT test now reaches through the 开始会议 button. The home screen tests also move from 5 rows to 6 and from ten meetings to eleven. The new meeting lands in the first page, so the wait condition would never be met and the test would time out rather than fail clearly.

I could weaken the check to a contains test, or leave the new meeting out of this page. But the exact ordered list is what catches changes to order or grouping, so I keep it strict. The first page now waits for 3 meetings and expects 冠心病介入直播, 房颤导管消融直播, 糖尿病管理新进展, with the new one in the middle. The second and third pages keep their current counts and names. That pins down that the new meeting only joins the first page.